The location permission prompt should run through a small request helper owned by LocationPermissionViewModel. That view model is moving from its old host-binding base onto the shared coroutine view-model base, with new helper imports. The request flow still calls the old launch and companion-call forms, so it has to be brought in line with the new API to keep the dialog-then-request behaviour working.

LocationRequest keeps a reference to the view model as outer. When permission is not already held, it suspends in suspendCancellableCoroutine, launches a coroutine on outer to show the "GrantLocationAccess" dialog through outer.navigator, and resumes the continuation with the result of the system request, but only if cont.isActive. Now that LocationPermissionViewModel extends BaseViewModel, the launch call on outer probably needs to become launchJob, which I take to be that base's way of starting a job. The permission request itself is reached as a call on the companion object that takes outer as an argument. I am changing it to a receiver-style call on outer inside with(LocationPermissionViewModel), which suggests the companion now declares requestLocationPermissions as an extension. I still need to check that this declaration exists.

The cont.isActive guard stays as it is, so a cancelled request is not resumed twice. Tests should confirm that a confirmed dialog resumes with the request's result, and that cancelling the waiting coroutine before a button is pressed does not crash.